The cloud download dialog has no test for one user path. A user opens the start-time picker and confirms with Yes without changing anything. The shown start time should stay exactly what it was, not jump to another value. This path needs a regression check so that a later edit cannot quietly break it.

The dialog is built from a record list, a ts list, a device id, a channel, a date and three numbers. Here those numbers are 3700, 3000 and 4800, and the one record probably runs from 3000 for 1800 seconds. The first number shows in dlCloudDownloadTimeContent as 01:01:40. Clicking dlCloudDownloadTime opens the picker, and dlCloudDownloadYes confirms it. The picker may seed its wheels from the record start or the window bounds rather than the current value. If so, confirming with no change could reset the label. I'm not changing the dialog now. I only want this path pinned down, and whether the current code already passes needs a look when the test runs.

I'll follow the setup style of the nearby tests: a single SAvEvent and a single CloudTsBean, with ShadowDialog to get the dialog. The test reads the label before opening the picker, confirms without touching it, and expects 01:01:40 both times. I pick 3700 because it sits inside the window and is neither bound, so a fall-back to 3000 or 4800 would show up. The seconds are non-zero, so rounding to whole minutes would show up too.